The write-post flow passes the community plate id through methods named for images and topics. That naming hides what actually gets sent with a post and makes the flow easy to misuse. The plate-id path should read as what it is, with no change in behaviour.

Today, WritePostsParentActivity checks communityInfo.plate_id and then calls onPicAdded with it. That goes to presenter.onImageAdded, which stores the value in a field called extraInfo. PostPresenter later reads it back through getTopicName() and passes it as the second argument to model.send. So a plate id travels under the names of a picture path, some extra info and a topic name. Even the existing comment has to say that the stored value is what gets sent with the post. Nobody reading the contract would guess that onImageAdded decides the post's plate.

I am going with a straight rename rather than adding a separate plate-id setter next to the old methods. Leaving onImageAdded in place would keep a misleading hook that only feeds this value. The contract's getTopicName and onImageAdded become getPlateId and setPlateId, the field becomes plateId, and the activity's protected onPicAdded becomes setPlateId. The class doc on WritePostsActivity also needs its mention of onPicAdded updated. Other subclasses and implementers of the contract probably call or override the old names, so they still need a look.

A test should check that the id passed to setPlateId is exactly the one model.send receives for the post.